The paged lists (event invitations, the groups admin page) have no test for coming back to the screen, for example after returning from an event's or a group's page. The groups list also has no test for pull-to-refresh. We want tests showing that in both cases the list shows its first page again and paging starts over. A list that keeps stale pages or stops paging after a resume is a real bug users would hit.

Right now the pull-to-refresh helper is private to EventListsTest. It reaches the SwipeRefreshLayout's listener through its `mListener` field with ReflectionHelpers and calls onRefresh. The groups tests need the same gesture, and a private copy in each test class would only drift apart. So I move it into HowdyTestBase as a protected static, taking a support Fragment. EventListsTest then drops its copy and the SwipeRefreshLayout import it no longer uses.

For "coming back" I want a helper that simulates returning from a screen the activity opened. The least invasive option is to pause and resume through the instrumentation's callActivityOnPause and callActivityOnResume. That runs onResume exactly as the framework would, without rebuilding the activity the way recreating it through a controller would, so the fragments and the RecyclerView the test holds stay valid.

The tests should pin down three things. After coming back, the item count falls back to one page: 15 for invitations, 20 for groups. Scrolling to the end then loads exactly one more. The same holds after a refresh. This catches pagination state that isn't reset. GroupsTest now keeps the MainActivity it gets from home so it can resume it.